In the subscription verification task, the local variable holding the foreground package's purchase is called `pretendVerifiedOffer`, which is misleading. Nothing is pretended and it is a purchase, not an offer. Rename it so the name says what it holds, with no change in behaviour.

In SubscriptionVerifyTask, when `purchasesByPackage` has an entry for the foreground package name, the code fetches that `Subscription.Purchase` into `pretendVerifiedOffer`. It then adds its purchase id to `jsonArray` and to `validationOffersById`, but only if the purchase is non-null, active, and has a plan marked recurring. The name suggests a fake or assumed verification and calls the object an offer. Both are wrong: it is a real purchase that is sent to be verified. I'll call it `foregroundPurchase`, which matches the existing comment and the package-keyed lookup.

This is a pure rename. The null check, the `isActive()` check, the plan null check, the `recurring` test, and what goes into both collections all stay exactly the same. The same naming cleanup is happening in sibling classes such as OffersVerifyCallback, OfferValidationCallback, JsonResponseCallback and FeedLoadTask, so this fits that pass. No test needs new assertions. Existing verification tests should keep passing, and only an active recurring foreground purchase should still be added.